The JD goods share page's "朋友圈" (Moments) button does not actually hand the poster off to WeChat Moments. Users expect tapping it to open WeChat's Moments share with the saved poster image attached and the share text, including the goods name, filled in as the caption. The share-page test should cover that flow and not stop at saving the poster.

Today the JD share test logs in, opens the share page for the goods, checks the share text, and taps tvSave, expecting the "已保存至SD卡" toast. Nothing checks what the Moments button does. The share-type adapter names its four positions 微信, 朋友圈, QQ, 保存. The last one becomes 复制文案, because saving already has its own tvSave control. For Moments, the page probably needs to wrap a send intent in a chooser, aimed at the WeChat package, with the poster as EXTRA_STREAM and the text as the "Kdescription" extra, which WeChat reads as the Moments caption. It should only do this when com.tencent.mm is installed.

The test pins down that behaviour. It registers a fake com.tencent.mm package with the shadow package manager, taps "朋友圈", and waits until an activity start appears. It then takes the inner Intent from EXTRA_INTENT of that start. On it the test asserts three things: the component's package is WeChat, a stream is attached, and Kdescription contains "京东自营 电饭煲 4L". I check with contains, not exact equality, because the caption wraps the name in other text. Several other page tests are being relaxed to substring matches for the same reason. The case where WeChat is not installed still needs a look.